The lookup details screen keeps its scale service in a field called `favourites`. That name comes from just one of the things the screen does with it, toggling a scale's favourite state. The same object also supplies notes on the staff, formatted scale names, and the naming input for chord note names, so code such as `favourites.formatScaleNames(...)` reads as if it were about favourites. I want this field, and similarly misnamed fields and methods in the piano view and the tempo preference, to carry names that say what they hold or do. Behaviour must not change. The goal is code that is easier to read and maintain.

In `LookupDetailsFragment` the `ScaleService` instance comes from `AppServices.getInstance().getScaleService()` in the view-creation method and is stored in a field named `favourites`. The scale row builder calls `favourites.isFavourite` and `favourites.setFavourite` for the checkbox row. Several other places use the same field for work unrelated to favourites. It checks `getNotesOnStaff(scale).length > 0` before adding the tonic-plus-name header. It is passed into `chordFinder.getChordNoteNames(...)` in `addChordNameRow`. It calls `formatScaleNames` in the two chord-row builders. A reader who meets `favourites` in those spots has to find the declaration to learn that it is the general scale service.

The cause is only the naming. Probably the field was named when the favourite checkbox was its main use. I will rename it to `scaleService`, which matches the getter it comes from and the type it holds. I considered a narrower name, or splitting favourites handling into its own field. I rejected both because all of these calls go to one `ScaleService` object, and a second reference to the same service would only add noise. I am leaving `chordFinder` alone in this file, even though it could be renamed `chordService` to match. It is not the confusing one here, and I want to keep this file's edit small.

The same problem appears in other places, so I am fixing them together. In `PianoView`, `labelSource` and `labelStyle` become `chordService` and `scaleService`. Also in `PianoView`, `fitsWithinOctave` becomes `getStartOctave`, because it returns an int start octave and not a yes/no answer; its doc comment already says "Returns the start octave". Its registration method, `setOnNewsUpdateListener`, adds an `OnSemitoneChangedListener` to a list, so it becomes `addOnSemitoneChangedListener`. Renaming a public method means every caller has to be updated, and I need to search the project for them. In `ScalesTempoPreference`, `tempoHolder` holds the transposed default scale used for the preview, and `saveTempo` plays that preview; it does not save anything. These become `previewScale`, `playPreview` and `previewTask`. I also need to check whether `saveTempo` is public API called from outside that class.

There are a few edge cases to watch. The field initialisation in `onCreateView` has to stay where it is, before any rows are built, because the comment there says every update method and the adapter read these services. If the adapter or an inner class elsewhere in the fragment refers to `favourites`, I must rename it there too, or the build breaks. The anonymous `OnCheckedChangeListener` captures the field, not a local variable, so it will keep working after the rename. I will also check that no local variable named `scaleService` already exists in these methods and would shadow the field.

The listener set on `OnSemitoneChangedListener` still uses `listeners.add`, so having several registrations keeps the same meaning. The new name says "add", which matches that behaviour better than "set" did.

For testing, there is no behavioural change to test directly. The compiler catches missed references. A useful check is that the scale rows still show the favourite checkbox in the right state and that toggling it persists. The chord name headers and the scale-names text should render as before. On the piano view, note labels should be unchanged and the start octave rule should hold: 1 when every note is below 24, otherwise 0. Releasing the tempo slider should still play the preview after the delay, and starting a new drag should still cancel it.